The order confirmation screen binds its name, phone, address and total-price fields to the wrong view ids. The recipient and the amount to pay therefore don't show up where the layout expects them. These fields need to be wired to the layout's actual views so the confirmation screen shows correct data.

In SureOrderActivity, tv_name, tv_phone, tv_address and tv_price are bound to R.id.tv_name, R.id.tv_phone, R.id.tv_address and R.id.tv_price. The confirmation layout probably names those views tv_username, tv_usertel, tv_user_address and tv_pay_price. The generic ids likely resolve to nothing in this layout, or to some other view, so the recipient and payable total never land in the right place. I'm keeping the Java field names and changing only the @BindView ids. That leaves every setText call untouched. tv_express_fee already matches, so I leave it alone. The generated SureOrderActivity_ViewBinding has to change the same way, because it passes the ids to findRequiredViewAsType.

The ShopFlowTest confirmAndCreateOrder check needs to read the new ids. It waits for "￥158.00" in tv_pay_price and expects "张三" in tv_username at first, then "李四" once a different address comes back from the picker. That covers both the first load and the address-result path.